The file transfer expiry scheduler logs through Timber with single-letter level calls such as Timber.a. These do not make clear which log level each message uses. Other classes in the file transfer and chat code are being moved to Timber's standard, named level methods. This scheduler should follow the same convention. Its routine trace messages should log at verbose level: cleanup start and finish, each expired session, chat notification, skipped schedules and the computed delay. The messages and their arguments should stay the same. Only the call form and level change, so the logs read consistently across the module.

Right now FileTransferExpiryScheduler logs every message with Timber.a. That covers the cleanup task's run method, which logs "Starting cleanup task", each expired session ID, each chat it notifies, and "Finished cleanup". It also covers scheduleCleanup, which logs when it skips a schedule because expires is negative or not earlier than the cached expiryTime, and logs the computed delay before it schedules. The single-letter name is unclear to me. Nothing in this file says what level it maps to. Neighbouring classes are moving to the standard names: FileTransferController's Timber.b becomes Timber.d and Timber.d becomes Timber.w, and FileShareSession and RcsChatController drop their custom loggers for Timber.d, Timber.i and Timber.w. So this file is one piece of a broader cleanup.

I'll use Timber.v for all six calls. Every message here is high-frequency trace output from a background timer, not a warning or an error, so verbose is the honest level. Splitting them, with debug for the expired-session lines and verbose for the rest, would be a judgement call the code gives no reason for. Keeping one level for the whole file matches how the calls were uniform before. The format strings stay exactly as they are, including the misspelt "miliseconds" in the delay message, so anyone grepping existing logs still finds them. The logic stays untouched as well. That covers the expiry check, the delay computation that clamps to 0 for past expiries, and the reset of expiryTime to Long.MAX_VALUE followed by rescheduling.

Other call sites of the old single-letter methods probably remain in files I am not touching here and still need a look. If nothing else uses them, any wrapper defining them could go later. No behaviour changes, so no new test is needed beyond the code compiling. If a logging test exists, it could check that these messages come out at verbose priority.